The JPEG export test for pictures, Job 18, starts from a picture placed directly in the stored project. It then opens that picture's screen straight away. So it never checks the path a user actually takes: creating a picture from the pictures list, naming it, taking the photo, and then sharing it as a small JPEG. A picture made through the normal flow could fail to export and the suite would not notice. The export test should begin with a picture the user has just created and photographed, so Job 18 is verified end to end.

Today the Job 16 test, newPictureFromCameraIsStoredAndListed, walks the full user flow inline. It opens the picture list and clicks picture_create. It fills the name in the pictureDialog fragment's edit text and clicks save. It checks that the next started activity is PictureActivity, builds that activity with Robolectric, and calls takePhoto. The Job 18 test, pictureIsExportedAsJpeg, does none of this. It uses storedPicture() and openPicture(picture), which probably seed the model directly and skip the camera and dialog path.

I want Job 18 to reuse exactly the Job 16 flow, so I am pulling it into a private helper that takes the picture name and returns the ActivityController. Copying the dozen lines would let the two tests drift apart. A parameter is needed because the two tests use different names, "Facade" and "Window". Distinct names also keep the pictures apart if the project state carries over between steps.

The Job 16 test reads the picture ID from the launching intent, from the extra keyed com.bosch.measuringmaster.ui.activity.KEY_PLAN_ID. That intent is local to the helper, so the test has to recover it through controller.getIntent(). That should be the same intent passed to buildActivity. The rest of Job 16 stays the same, including onBackPressed, the lifecycle teardown and the later listing check. Job 18 only needs the activity, so it calls get() on the returned controller and carries on with the share button and the export dialog as before.

storedPicture and openPicture may still be used by other tests, such as the PDF export test above. So I leave them in place and only check whether anything becomes unused. The exported test should still confirm what it did before: the small JPEG is written and offered for sharing. Now it runs on a picture whose photo came from takePhoto, so the export has a real image path behind it.